The sort option model and the scheduler accessors are defined inconsistently across the app. Different screens import different sort option classes whose fields go by different names, such as key, sortKey, sortType, direction and extra. Code reaches schedulers through assorted static fields. The voucher API's download call also needs to match its current name. As a result, the search, reset-password and voucher-download paths in this dispatcher no longer line up with the shared types. All of them should use the single shared sort option and scheduler holder, with the same sort value, threading and download behaviour as before.

Right now the dispatcher imports `SortOption` from the search_result package and reads `sortOption.key` when a new sort is chosen. It resets the page, shows a single loading item, then stores the key in `viewModel.sortKey`. The reset-password flow creates its task, runs it on `AppSchedulers.io`, maps with `ResetResultMapper` and delivers on `AppSchedulers.main` so the handlers run on the main thread. The voucher path calls `download(url)` on the downloader's `VoucherApi` and saves through `FileSaver`. That chain runs on `AppSchedulers.io` and is transformed with `DOWNLOAD_DONE`.

The underlying problem is duplication. Other call sites use their own sort option types with fields like `sortKey`, `sortLabel`, `sortType`, `direction` and `extra`. The shared type in app.sort names these `sortBy`, `sortOrder` and `sortField`. `AppSchedulers` is now an object whose schedulers are reached through `INSTANCE.getIoScheduler()` and `INSTANCE.getMainScheduler()`. I could bring back static shortcuts on the object so callers keep writing `AppSchedulers.io`. I'd rather have every call site use the same accessor path. Other callers already reach it through `INSTANCE`, and extra aliases would just recreate the scattering I'm removing.

The important edge case is mapping the old fields to the right new ones. Here `key` was the value the search sorts by, so it becomes `sortBy` and not `sortField`. Elsewhere, direction maps to `sortOrder`, and the extra, label and type values map to `sortField`. Thread placement in this file must not move. The reset flow still works on io and delivers on main, and the download still runs on io. The `VoucherApi` call becomes `downloadPdf`. I should probably confirm that it returns the same single-valued task that `FlatMapOperator` with `FileSaver` expects.

Beyond this file, every importer of the old sort option packages and every use of the removed scheduler fields still needs a look. Tests should check several things. Choosing a sort stores the option's `sortBy` in `sortKey` after the page reset and loading item. The reset-password handlers are invoked on the main scheduler. A voucher download hits the PDF endpoint, writes the created file on the io scheduler and still yields the `DOWNLOAD_DONE` result.